The web UI's Firewall and Forwards pages have no working way to save a user's filters and port forwards or to load them back. When a request asks for filters.dat, it gets nothing useful. When the import form uploads a rules file, the request body is read and thrown away. Users should be able to download the current rules as filters.dat and upload such a file to replace them. This lets them back up their rules or move them to another device without re-entering every filter and forward by hand. An upload that is not authenticated, or that carries a bad file, must leave the rules untouched and say so.

At the moment HttpConnection reads the headers, and if there is a content-length it skips that many bytes one `in.read()` at a time. It only checks for end of stream. The body is never kept, so nothing a form posts can reach the server, and there is no route that returns the rules. Any name other than the special image requests goes to `server.files.lookup`, so filters.dat ends in a 404.

For import I need the body itself. I'll allocate a byte array of the content-length (zero when the header is absent). I'll fill it with `read(body, done, remaining)` in a loop, because a single read can return fewer bytes than asked, and I'll give up on a negative count just as the skip loop did. The page's form posts multipart/form-data with the file in the field "importFile". Rather than change the page to post raw bytes, I'll parse that format in a small static `formFile`. First I take the boundary after "boundary=", cut off any following parameters at ';', trim it and drop quotes. Then I view the body as ISO_8859_1 text, which gives one character per byte, so indexOf positions match byte offsets. I prepend "\r\n" so that the first delimiter, which has no CRLF before it, matches the same "\r\n--boundary" pattern as the rest. Because of that prefix, every text position is two ahead of the byte position, hence the `- 2` when copying the range out of the original body.

Each part runs from one delimiter to the next. Its headers end at the first "\r\n\r\n". I only accept that header end if it lies before the next delimiter, so that a part without a blank line cannot borrow the header terminator of a later part. Content holding the field name in a different part is likewise not matched. If there is no boundary, no closing delimiter or no header end, the result is null.

The import itself goes through `server.importRules(query, file)`. It authenticates with s=, i= and h= the same way do.gif commands are authenticated. It then replaces the session's rules and wakes the streams so the pages refresh. A failure, whether from authentication, a missing file or a CorruptDataException, becomes 403 with a short HTML body; success is 200. For export I use the request's session, or else `server.lastSession`. I serialize its rules into a StoredValue and send them as application/octet-stream. That probably produces the same bytes TrafficRules stores under "rules", which is what import reads back. Both routes have to be checked before the static file lookup.

Tests should cover several things. `formFile` should return exact bytes for binary content with high bytes and embedded CRLFs. It should handle a quoted boundary with trailing parameters, and the field placed second among several parts. It should return null for a missing field, a missing boundary, and a truncated body. Export followed by import should round-trip a set of filters and forwards. Import without valid i= and h= should answer 403 and leave the rules as they were.